The shopping list screen reads a product's quantity from the count field in three places: the edit-product dialog and two add-product paths. Each place repeats the same logic. An empty field counts as no quantity (0), and so does text that is not a number, such as a lone ".". Only one copy carries a comment explaining this. Because the rule is copied three times, a later fix to one copy could easily miss the others, and the dialogs would then treat the same input differently. I want one shared rule that all three paths use, with no change to the result for any input.

Right now each of the three dialog handlers does the same thing with its count EditText. If getText().length() is greater than zero, it tries Float.parseFloat on the text and falls back to 0f on NumberFormatException. If the field is empty, it sets 0f directly. The edit path (etEditProductCount into editableProduct) has a comment saying a non-number like a lone point counts as none. The two add paths (etProductCount into a new Product) have the same code without that comment. Nothing is broken, but the rule lives in three places.

I'll move it into one private method on the activity. It takes the EditText and returns a float, and each handler's block becomes a single setCount call. I don't need the empty-field branch. Float.parseFloat on an empty string already throws NumberFormatException, so the catch returns 0f, the same value the old else branch gave. A field of only spaces also matches the old behaviour. It passed the length check before, and parseFloat trims it to empty and throws, so it was 0 then and is 0 now. Input like " 2 " still parses to 2 because parseFloat trims. The comment explaining the rule moves onto the helper, so it covers all three callers instead of one.

I considered passing the string rather than the EditText. Every caller currently does getText().toString() on a field, though, so taking the view keeps the call sites shortest. I'm not changing what happens afterwards: setTitle's first-letter upper-casing, the unit and category spinners, and the rest of each handler stay as they are. I'm also not adding validation or user feedback for bad input. Silently falling back to 0 is the existing rule, and this is only about having one copy of it.

A test should cover the helper's full input table. Empty gives 0. A lone "." gives 0. A plain number like "3" or "1.5" gives that value. Surrounding whitespace is trimmed. Text that isn't a number at all gives 0. Ideally the test also confirms that the edit and add dialogs store the same count for the same input.